The video list adapter calls Glide, Crashlytics, the native ad object, MaterialDialog and the ad loaders through cryptic single-letter methods such as `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading it what a call does, and the code does not line up with the libraries' documented API, so it is fragile to build and maintain. I want every such call to use the libraries' real, named methods, with no change in behaviour: same thumbnails, same logging, same ad text, same dialogs.

Today the adapter does its work through calls whose names say nothing. In the constructor, `glideOptions` gets `a`, `b` and `f` with the video placeholder drawable. The catch blocks log through `Crashlytics.a(...)`. The native ad binding reads `nativeAd.a()`, `c()`, `e()`, `f()`, `h()` and `i()`. Both dialogs are built from chains of `a`/`b`/`c`/`d`, ending in a bare `.c()`. The ad loader and ad request are finished with `.a()`. What each call does can only be worked out from its argument and where it sits. That is error-prone, and it ties the file to a method surface that does not match the libraries' documented API.

The fix is to map each call to the named method it stands for, keeping arguments and order. For Glide, the two drawable calls become `placeholder` and `error`, both still `R.drawable.video_placeholder`, and the no-arg call becomes `centerCrop`. I keep the statement-per-line style on a fresh `RequestOptions`. It probably mutates in place exactly as it does now, so I am not restructuring it into a chain. The `Crashlytics.a(String)` calls become `Crashlytics.log`, and the `logException` calls next to them stay as they are. On the ad: `a` is the headline for the title, `c` is the body, `e` is the call to action, `f` is the advertiser for the sponsored label, and `h`/`i` are store and price. The empty checks and the way `storeOrSocial` is assembled stay exactly as written. The photo grid adapter builds the same string by appending instead of overwriting, and that difference deserves its own look rather than being folded into a rename.

The dialogs need the most care, because the same letters are overloaded. `.a(int)` or `.a(String)` is the title and `.a(callback)` is the positive handler. `.b(...)` is content or the negative handler. `.c(...)` with an argument is the positive text, and `.c()` with none is the call that shows the dialog. So the chains become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `dialog.f()` is the checkbox prompt state, so it becomes `isPromptCheckBoxChecked()`, with the negation kept. In the delete dialog, both buttons still write `!isPromptCheckBoxChecked()` to `deleteDialogHidden` and to the `DELETE_DIALOG_NOT_SHOW` preference. Only the confirm button deletes and notifies `itemListener`. `checkBoxPromptRes` and `theme` already have real names and stay. For ads, both trailing `.a()` calls become `build()`.

I chose to rename in place rather than wrap these libraries behind helpers. A thin wrapper would hide the same ambiguity one level down, and the goal is simply that each call site reads as the library documents it. The same renaming applies elsewhere: the photo grid adapter, the YouTube list adapter and the full-screen photo screen use the same letter calls for Glide chains, native ads, Crashlytics, Toasty and interstitial ads. Those imports also need to point at the real class names. Any remaining files should be swept the same way. Something like `snippet.a().a().a()` in the YouTube adapter still needs a look on its own.

The main risk is a wrong mapping that still compiles, for example placeholder and error swapped, or headline and advertiser swapped. The other is a `.c()` that lands as `positiveText` when it should be `show`, leaving the dialog silently unshown. Every mapping needs checking against argument types and position.

A test should check that a bound ad row puts the headline, body, call to action and advertiser in the right views. It should check that store text, or price in its place when present, ends up in the social view. It should check that the delete dialog appears with the delete title, content and buttons, and that either button stores the inverted checkbox state. It should check that a failed load still shows the placeholder drawable. The whole project also has to build against the published libraries.